ProgressButton's loading spinner is built from an opaque drawable type, c_2, and configured through cryptic calls: an unexplained numeric call to b, and direct writes to ring fields followed by a(0) calls. Nobody can tell what the spinner's size or colour setup means, or safely change it. The spinner should use the standard AndroidX circular progress drawable and its public API, and its look and tinting should stay the same.

Today ProgressButton builds its spinner from c_2(context). It sets the geometry by calling b(7.5f, 2.5f, 10f, 5f) and then invalidateSelf(). When colorResId is not -1, it reaches into the ring object c, assigns an int array with the resolved colour to i, calls a(0) on the ring and on c, and invalidates again. All of this leans on internals with meaningless names. The drawable is clearly a circular progress spinner, so I'm switching both the lateinit field and the constructor to androidx's CircularProgressDrawable and using its public methods. setStyle(CircularProgressDrawable.DEFAULT) replaces the raw geometry call. I believe the four numbers are the default-size radius, stroke, arrow width and arrow height, but I should confirm that. setColorSchemeColors with the single colour replaces the field writes, and it resets the colour index and invalidates on its own. I'm keeping the colorResId != -1 guard so that, with no colour configured, the spinner keeps the drawable's default colours.

The bounds, the drawable callback and the DrawableSpan code stay as they are. The androidx.swiperefreshlayout dependency probably needs a check that it is declared and not just pulled in transitively. A test should check that a configured colour shows up as the spinner's colour scheme and that the drawable's intrinsic geometry matches the default style.